The fast-scroll letter in the brand picker is wrong: the label that pops up while dragging the scrollbar shows the letter of a different brand. In some cases it shows nothing at all. The bubble should show the first letter of the brand row actually under the thumb, and it should show an empty label for rows that are not brands.

Right now getSectionName takes the adapter position and uses it straight as an index into viewModel.brands. This is a sectioned adapter, though. Sections from SECTION_FILTERS up to SECTION_BRANDS come before the brand list, so every brand's adapter position is pushed down by the item count of those earlier sections. As a result the label reads the wrong brand. Near the end of the list the index can also go past the end of the list. With get, that probably throws rather than falling back to the empty string.

The fix is to work out the offset by summing getItemCount over the sections from SECTION_FILTERS until SECTION_BRANDS, subtract it from the position, and switch to getOrNull. That way positions above the brands (negative index) or past them fall back to "". I'm deriving the offset from the section counts rather than hardcoding it, because the filter rows can vary. This also assumes no sections come after brands, or that rows after brands are fine with an empty label. A test should check that the first brand row gets its own initial, that filter rows get "", and that a null brand list still returns "".